In DailyPackItem, some locals have one-letter names: the binding cast to GalleryBaseBinding in bindItem is called b, and the ProgressEntity built when an image opens from a pack is called p. That makes the code harder to read and review. Give them descriptive names with no change in behaviour, in line with the same cleanup in the daily jigsaw and badge item code.

Two spots need attention. In bindItem the ViewDataBinding is cast to GalleryBaseBinding and held in b, then used to set up the recycler, set the pack title and attach the see-all click listener. Further down, inside the check that packInfo.packId is not empty, a ProgressEntity named p gets a timestamp, the image id, progress type 10 and the pack id. It is then handed to DataRepository.saveProgress with a bare subscribe(), and the AnalyzeEvents.log call follows. I rename b to galleryBinding and p to progressEntity, which matches the sibling files where p becomes piece or pieces and rs becomes badgeRes. I'm not extracting helpers, naming the magic 10, or changing the fire-and-forget subscribe. Those would change or widen behaviour, and this work is meant to be naming only.

Both variables are local to their blocks, so nothing outside the file depends on them. I still need to confirm that neither new name shadows a field or another local in its scope, and that the lambda around the progress block only captures effectively-final values. A rename doesn't affect that, but I'll check it compiles. No new test is needed. Existing tests, if there are any, should still show that the binding gets the title and see-all listener, and that progress is saved with type 10 only when the pack id is non-empty.